Responses from the backend and the H5 page name the same field differently and sometimes send it as JSON null, blank text, or an int inside a string. Callers need one shared way to take the first usable value from several candidate keys, as text or as an int.

Today this reader only returns json.optString for one chosen key, so callers cannot pass a list of alternative names. They probably end up checking keys one by one themselves, and a null or blank value is easy to take for a real one. I plan to add two static varargs helpers beside the existing logic rather than another branch in the current switch. That way Kotlin and Java callers can use them without building the Function1 instance. The text helper walks the keys in order and skips absent values, JSONObject.NULL, and text that is blank after trimming. It returns the value's toString untrimmed, so a number under a string key still counts.

The int helper accepts any Number through intValue, which truncates a fractional number. It also accepts a String that parses as a whole number after trimming. A string like "12.5" or "abc" falls through to the next key, and booleans are skipped. Both helpers return null when no key matches. Tests should pin down key order and the skipping of null and blank values. They should also cover the untrimmed text result, parsing " 42 ", and falling through after a bad string.